The logout confirmation dialog has the wrong confirm button label. It shows the "force logout happened" text instead of a plain "Logout" label, so users get a misleading button. The button should read "Logout" so the choice is clear before they lose unsaved data.

In IntentRouter, one branch of the logout path builds a DialogBuilder and calls showCustomDialog. It passes a title from getDataWontSaveIfLeaveThisPage, a body from getAreYouSureToLogoutOfAccount, and getCancel for the second button. The confirm label comes from getForceLogoutHappened, which is a notice that logout already happened, not a verb for a button. The other branch starts LogOutDialogActivity instead and does not use this label. The fix is to use getLogout from the same StringResources object. I keep LogoutDialogListener and the other arguments as they are, so the behaviour stays the same and only the text changes.

This is one of several places where a string getter is mismatched with its purpose. Others elsewhere get the same treatment: the multi-session login dialog, the quiz question title, and the return-order confirm and snackbar texts. I should check whether any other caller uses getForceLogoutHappened as a button label. A test should open this dialog and check that the positive button text equals getLogout and that Cancel still dismisses it.